The gateway's custom request body and its builder extend base classes and override methods with unclear one-letter names that do not match the HTTP utility library's public API. The code is hard to read and may not build against the library. Both should use the library's named form-request and form-builder types so gateway requests still build their form, multipart or JSON bodies.

Right now CustomRequestBody extends a class with an unclear name and overrides c(), reading its parameters from an inherited field also named c. The file list it takes has an equally unclear element type. I am moving it onto PostFormRequest. The file type becomes PostFormBuilder.FileInput, the override becomes buildRequestBody(), and params replaces that field in the three bodyType branches: form, multipart, and JSON text built through mapToJson. I am keeping the subclass and override approach rather than writing a standalone request. That way build() still returns the library's RequestCall, and callers and interceptors keep working.

MultipartRequestBuilder has to move with it onto PostFormBuilder, using url, addHeader, addParams and build. It keeps its own params map, which shadows the parent's, so it has to pass super.params explicitly. The order of arguments it passes to the CustomRequestBody constructor (url, tag, super.params, headers, files, id) needs a careful look. A test should check that each bodyType produces the expected body type, and that header and param values land in the right places.